Timestamp formatting is split across CountFormatUtils and DateUtils, and different call sites use different method names (formatTime, format) for the same job. Exposure reports and list timestamps should all go through one shared date formatter, so the output is consistent and there is one place to maintain.

In FollowListAdapter, the exposure item for report key 54 gets its time from CountFormatUtils.formatTime(System.currentTimeMillis(), CountFormatUtils.TIME_FORMAT). Other screens do the same work in other ways. FollowListFragment uses the same formatTime call, RoomListFragment calls CountFormatUtils.format, and the wallet, kick-out and report adapters call DateUtils.formatTime with their own SimpleDateFormat. All of these turn a millisecond timestamp into a string. I want one helper, TimeFormatter.formatDate, with an overload that takes a pattern constant and one that takes a SimpleDateFormat. I am not keeping two classes in sync.

Here the change is to swap the import and the call, and use TimeFormatter.DATE_TIME_FORMAT. That constant has to produce the same string as the old TIME_FORMAT, or the reported time field will change format on the server side. FriendsRecommendAdapter still passes CountFormatUtils.TIME_PATTERN, so formatDate probably has to accept that too, which still needs a check. A test should pin down the exact output for a fixed timestamp and check that it matches the old formatter.